On the major detail screen, tapping the school introduction, major advantage or graduation destination entries before the school info request has finished crashes the app. Until that data arrives, these taps should do nothing rather than take the whole screen down.

In the click handler of MajorDetailActivity, the cases for major_detail_jiannje, major_detail_youshi and major_detail_quxiang each build an Intent for SchoolNewsInfoActivity from activity.mpAccSchoolInfo. The existing comment says that field is set only once the info request completes. So a tap that arrives early dereferences null, and it fails before getInfo() or getMajor() is ever called. The fix is a null check on mpAccSchoolInfo at the start of each of those three cases that breaks out quietly. I could instead disable the three views until the request returns, but that means touching the response callback and the layout state. A guard in each case stays local and follows the comment's description of the timing.

I only guard the outer object. A loaded response whose getInfo() or getMajor() returns null would still crash, and that probably needs a separate look. A test should tap each entry before the info request returns and check that nothing launches and nothing throws. After the request completes, the same tap should open SchoolNewsInfoActivity with the matching title.